The theme header screen has three faults. After its view is destroyed and recreated, the two lists can hold on to the old view hierarchy. A missing store image is wrongly treated as a custom one, which shows the bottom container instead of the remote default image. Picking an image that cannot be decoded crashes the screen. All three need fixing.

In onDestroyView I already clear viewCache, but binding.list and binding.secondaryList keep their layout managers. If those managers are probably held by the fragment and reused when the view is recreated, they still reference the destroyed RecyclerViews. Attaching them again can leak views or throw. Detaching both managers at teardown settles this. I still need to check that onViewCreated assigns them again.

The custom-image test contradicts its own comment. When storeDefImage is null, storeDefImage?.isEmpty() != true evaluates to true, so null passes and hides the footer. Switching to !storeDefImage.isNullOrEmpty() makes null fail, as the comment promises, and sends it to the remote default image. The store-def.jpg check stays unchanged.

When the image is picked, BitmapFactory.decodeFile can return null for an unreadable path. The width and height reads that follow then crash, and the progress view stays visible. On null I hide binding.progress and leave the surrounding let block early, rather than adding null checks further down.

Tests should pin down three things. A null, an empty, and a store-def.jpg value all show the footer. An undecodable path neither crashes nor leaves the progress visible. Recreating the view attaches the lists without errors.